The Robolectric tests can launch the app and send it touches and frames, but reaching a card table takes several taps at exact spots on two screens. Nothing sets up a particular round, such as a near-finished game, a given table or given totals, without playing into it by chance. Tests of the table, the engine rules and the menu dialogs need to get to a new match or a saved match in one step, and to answer dialogs. They also need to describe hands with readable card names like "10H 3S" and start from a known position on every run.

The test driver already knows how to launch the activity, find the current screen, tap and touch it, draw a frame and idle the main looper. Every test that wants the table repeats the same sequence: tap the menu's Start, then either the setup screen's Start or the resume dialog's positive button. After that it casts the screen to GameView and draws a frame so the view has laid itself out. I want one helper for each route, newMatch and resume, so the tap coordinates (400,330 on the menu, 390,420 on the setup screen) live in one place. When a layout moves, only these helpers need fixing.

Resume goes through an AlertDialog, so I need the latest dialog from ShadowAlertDialog and a way to click one of its buttons. The click has to idle the looper afterwards, so the view switch it posts has run before the test looks at the screen. The back-key and exit tests can use the same dialog and click helpers.

The harder need is a known position. The engine picks up a round from its save file, so rather than dealing randomly and searching, I write that file directly into the application's files directory under tienlen.sav. The fields are state 4, round 2, trick 1, the seat on turn, totals 0 then 100 for each seat, a hand line, a count line and avatars. The hand line starts with thirteen zeros for slot 0 and then thirteen codes per seat, padded with zeros. The n line likewise starts with 0 and then gives each seat's count. An empty string must mean a seat with no cards, which the near-end cases need, so I skip parsing it rather than split an empty string. Callers add extra lines such as places, table_seat or total overrides through a trailing string, which keeps the helper small. This depends on the loader accepting a later line that repeats a key, which probably needs a look.

Card names have to map to the engine's codes: suits in blocks of 13 in the order D, C, H, S, and ace 1 through king 13. "10" is the one two-character face. Its first character '1' is not in the lookup string, so I test for "10" explicitly. The lookup string keeps a placeholder at the tenth position so the positions of J, Q and K still give 11 to 13. Names are split on runs of spaces after trimming, so spacing in test literals is forgiving.

The tests should pin down that a resumed round shows the written hands and turn and that played cards come back as the codes these names produce. The engine tests also exercise loadgame on these files, so a mistake in the format or in the codes will show up there first.